Merging two refresh-message entries for the same conversation crashes when either entry's count is empty or missing. An empty or null count should count as zero, so the merged count is just the sum of whatever real counts are present.

When refreshMessageObjectTmp absorbs refreshMessageObject, the code copies over the head image and nickname and adds the two counts with Integer.parseInt on each getCount() value. If either count is null or an empty string, parseInt throws a NumberFormatException, and the merge fails. That probably happens when a message object is built before its count field is filled in.

I'll add a small private static helper next to sqlLiteral. It returns 0 when Util.isEmpty says the string is empty and otherwise calls parseInt. I'll use it for both operands. A helper reads better than two inline ternaries and can be reused if other count parsing in the file needs it, which is worth checking. I'm deliberately not catching NumberFormatException, so a malformed non-empty value still fails loudly instead of quietly becoming zero. A test should cover empty plus a number, null plus a number, and two numbers, and check that the merged count string is their sum.